StreamGifDecoder is hard to read and maintain because it is written against opaque names: it implements x4.j_2, keeps an a5.b_2 pool and a z4.v_2 result type, and calls methods named a, b and c. Nobody can tell from the file that it is a Glide resource decoder that checks the GIF header and the disable-animation option, then hands the buffered stream to a ByteBuffer decoder. The file should use the real Glide types and method names, as the neighbouring decoders and option classes are doing, with no change in behaviour.

Right now StreamGifDecoder implements x4.j_2 and overrides a(source, options) and b(source, width, height, options). It holds a List of ImageHeaderParser, a second x4.j_2 as the byte-buffer decoder, and an a5.b_2 pool. handlesStream first reads the disable-animation flag through options.c(DecodeOptions.disableAnimation), so when animation is off the header is never parsed. Only then does it ask ImageHeaderParserUtils.getType whether the stream is a GIF. decodeStream buffers the whole stream into a byte array, returns null if reading fails, wraps the bytes in a ByteBuffer and calls byteBufferDecoder.b. The logic is fine. The trouble is that the names hide what it is: x4.j_2 is clearly Glide's ResourceDecoder, a5.b_2 its ArrayPool, x4.h_2 Options, z4.v_2 Resource, and a, b and c are handles, decode and get.

The other files are moving the same way. DecodeOptions now declares disableAnimation as an Option, Options exposes get(Option), and the k5 h_2 decoder now implements ResourceDecoder with handles and decode. For StreamGifDecoder to keep compiling against them it has to follow: implement ResourceDecoder, type the fields and constructor as ResourceDecoder and ArrayPool, rename the overrides to handles and decode, return Resource, and call byteBufferDecoder.decode and options.get. I am leaving the raw ResourceDecoder type and the Object parameters with casts to InputStream as they are. Adding generics to the interface would ripple into every implementer and caller, which is more than a rename should do. The public helpers decodeStream and handlesStream keep their names, so callers that use them directly need no change.

Behaviour has to stay exactly the same. The flag still has to be checked before the header parser runs, the stream must still be fully buffered, and a failed read must still give null rather than a result. The cast of the Boolean from options.get stays. Whatever builds this decoder, probably a registry setup, still needs a look to be sure it passes a ResourceDecoder and an ArrayPool.

A test should pin three things down. With disableAnimation set to TRUE, handles returns false and the stream is not read. With it at its default FALSE and GIF header bytes, handles returns true, and with other headers it returns false. And decode passes a ByteBuffer holding the full stream contents to the wrapped decoder, along with the same width, height and options.